The view-binding classes for the ad screens and several other activities still look up their views through R.id. The project's resource class now exposes view ids under R.ViewIds, so these references are probably out of step with it. Every binding should resolve its views by the current id names, so screens keep finding their image, close button, "later" button, divider and web view. A required view that cannot be found means the screen fails when it binds, so every lookup must point to the right place.

MainAdActivity_ViewBinding looks up ivDialogImg, ivClose, tvLater and line through Utils.findRequiredView, findRequiredViewAsType and castView, passing R.id.iv_dialog_img, R.id.iv_close, R.id.tv_later and R.id.line. ivClose and tvLater also store their View in view7f0903c4 and view7f090ac2 and attach a DebouncingOnClickListener that forwards to target.onViewClicked. The view ids now live under R.ViewIds, so every R.id reference here has to follow them.

I'll change only the id argument and leave the rest alone. That covers both the lookup call and the castView call for each clickable view. The description strings, field types, the stored view references and the debouncing listeners stay as they are. The stored view variables keep their names, even though the hex suffixes are unclear, because unbind probably uses them to detach the listeners and renaming them adds churn. I won't add fallbacks or a second lookup path. Mixing R.id and R.ViewIds in one file would be the exact inconsistency I'm removing.

The same edit is needed in MainWebAdActivity_ViewBinding, which also binds cw_view, and in AchievementExcelActivity_ViewBinding and MultiProcessorScanActivity_ViewBinding, plus any other binding classes. After that I still need to check the project for leftover R.id references. A test should inflate each layout, bind it, and confirm that no findRequiredView call throws. It should also check that tapping iv_close and tv_later still reaches onViewClicked, and that after unbind both listeners are cleared.